In DriverInfoNetwork, the packet handlers for driver info, crew info and driver rating accept a nullable buffer. The other receive methods in this interface and in the sibling network interfaces take a non-null ByteArray. These three should match, so callers always pass a real buffer and implementations stop dealing with a null that should never arrive.

Right now receiveDriverInfo(size, inBuffer), receiveCrewInfo(inBuffer, size) and receiveDriverRating(inBuffer) declare inBuffer as ByteArray?. Every other handler in the interface declares plain ByteArray, including receiveDriverPerformanceIndicator and the offset-taking ones. So does every handler in the neighbouring interfaces: AttributeNetwork, NewsNetwork, ChatNetwork, TemplateMessagesNetwork and DriverReleaseNetwork. The dispatcher in the Java Network class probably hands over the packet body it has just read, so the nullable type only forces null checks or !! in the implementations. I'm tightening these three to non-null. I'm leaving argument order alone, since the KDoc notes that it varies (size first only for driver info), and reordering would touch every caller.

The implementing class has to update its overrides and drop any null handling. It also needs a check for tests or fakes that pass null. From Java, a null would now trip Kotlin's parameter check in the implementation rather than be tolerated. A test should feed each of the three handlers a valid buffer and check that the parsed values still come out on their streams.